The choose-price-plan screen still builds its retry action and first presentation model through its own one-off factory class. Other screens are moving onto shared, kind-numbered dispatchers. This screen should do the same, so that one fewer single-use class has to be kept, with retry behaving exactly as before.

Right now `ChoosePricePlanActivity` sets `retryAction` to `ChoosePricePlanModelFactory(this)`. That class exists only for this screen. It reads the screen's flow and subscription and produces the presentation model for the first state. Sibling activities, such as the recurring summary and manage-recurring screens, are switching their per-screen factories to shared kind-indexed classes. I want this screen to use `app.dashboard`'s `DispatchAction` with the price-plan kind, 3, passing the activity as the target. Keeping a dedicated factory would mean one more near-duplicate class to maintain.

The price-plan kind probably needs names for `FlowArgs`, `SubscriptionContext`, `ChoosePricePlanPresentationModel` and `ChoosePricePlanDefaults` inside `app.dashboard`, so I'm adding typealiases for them there. Kind 1 is split out into its own class, and it throws `IllegalArgumentException` for any other kind. So I still need to check that `DispatchAction` sends 3 to the price-plan path and not to that class. I also need to confirm that whatever consumes `retryAction` accepts the new type. Once nothing else references `ChoosePricePlanModelFactory`, I can delete it. A test should pin down two things: retry on this screen yields the same initial presentation model as before, and an unknown kind fails loudly.